The branded theme views do not compile. This file imports `focusGroup` and `stringResource` from packages that do not provide them. Sibling view files have the same kind of unresolved references. The module should build against the real Compose APIs, with no change to how focus grouping or string lookup behaves.

Right now the file imports `focusGroup` from `androidx.compose.ui.focus`, but that modifier is in `androidx.compose.foundation`. It also imports `stringResource` from `n0`, a package whose purpose is unclear and which is not the Compose resources API. Neither import resolves, so the file cannot build. The fix is to point both at their real homes: `androidx.compose.foundation.focusGroup` and `androidx.compose.ui.res.stringResource`. Because `focusGroup` is marked experimental in foundation, I also want a file-level `@file:OptIn(ExperimentalFoundationApi::class)` so every use in the file is covered. That way I don't have to annotate each caller, and the file matches how the sibling view files are being fixed.

There is already an `@OptIn(ExperimentalFoundationApi::class)` on a declaration below the imports. So the `ExperimentalFoundationApi` import probably already exists, but I still need to check that it resolves. Call sites such as `stringResource(AppStrings...)` must receive a resource id of the type the Compose overload expects, which also needs a look. Compilation is the main check. A UI test could confirm that the focus group still moves focus as before and that the localized text renders.